Calling the JavaScript bridge's NFC start or stop methods crashes the app on devices without NFC hardware, because the activity's NFC adapter is null there. On such devices, starting and stopping the reader should quietly do nothing, and the page should keep working.

The bridge's start method stores the callback tag on the activity and then calls enableReaderMode on activity.nfcAdapter, passing the A, B, F and V reader flags plus the skip-NDEF-check flag. stopNfcReader calls disableReaderMode the same way and then clears nfcCallbackName. The adapter probably comes from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC. In that case both calls throw a NullPointerException.

I'll put a null check around each adapter call instead of failing early or reporting an error to the page. That way the callback bookkeeping runs the same as before: the tag is still set on start and still cleared on stop. The callback simply never fires. It may be better to tell the script that NFC is unavailable, but that is a separate API decision. Other places that use nfcAdapter in the activity, such as pause and resume handling, still need a check for the same null. A test should run start and stop with a null adapter, confirm neither throws, and confirm nfcCallbackName is set and then cleared.